The profile editor never offers a default gratuity: the gratuity section stays hidden for everyone. Signed-in customers should see it and be able to choose the tip added to their rides from the same percentages the ride rating dialog offers. The company's default should come pre-selected unless the profile already has its own. The choice should be saved to the profile on the server. When the company locks gratuity to its default, the control should show that value and not allow changes.

Today the presenter always calls showGratuityView(false), so the view exists but is never shown. The fragment's setup callback has two problems. It passes isCustMobAppDisableChangeOfGratuityAndUseDefaultValue unnegated into a parameter that, judging by its use, means "changeable". It also saves every value the view reports, and that probably includes the one it reports while setting itself up. I plan to show the view only for a signed-in profile: not new, not null, custId above zero. I feed it 10, 15 and 20 as the options, matching the rating dialog. The selected value is the company's custMobAppDefaultGratuity when the lock flag is set or when the profile has no positive defaultGratuityPct. Otherwise it is the stored fraction times 100, rounded. Ws_InitParam needs a getter for the lock flag.

In the fragment I negate the flag and save only when isUserSelectedValue is true, so opening the editor does not overwrite the profile. The test opens ProfileActivity and checks that the gratuity view is visible. It also checks that the second option, 15%, starts checked. That assumes the stub's company default is 15 and the stub profile has no gratuity yet, which I should confirm. It then clicks 20%, waits until the local profile reports 0.2 and checks that GetProfileInfo reports 0.2, within a tolerance of 0.001.